EventObserver's callback is typed against the unclear `functional.l_2` and `vh.e_2` types and invoked through `b`. That makes it awkward to pass a Kotlin lambda from the screens and hard to read. The observer should accept a standard Kotlin single-argument function returning Unit, and still deliver each event once.

EventObserver wraps a SingleEvent observer. It hands each event's content to a callback at most once. Null events and null content never reach the callback, but null content still marks the event consumed. Today the callback field uses `l_2<T, vh.e_2>`, the constructor parameter uses `l_2<? super T, vh.e_2>`, and the call goes through `callback.b(content)`. The names say nothing, and Kotlin callers can't simply pass a lambda. I want to switch to `Function1<T, Unit>` from the Kotlin stdlib and call `invoke`. A Kotlin `(T) -> Unit` compiles to exactly that type, so lambdas from Kotlin code fit with no adapter.

I keep the contravariant constructor parameter `Function1<? super T, Unit>` and the unchecked cast to `Function1<T, Unit>`, so callers can still pass handlers for a supertype. The rest of the consume-once logic in onChanged stays untouched. Any call sites that still build an `l_2` need a look and probably must pass plain lambdas now. The binding classes are getting the same readable-name treatment alongside. A test should pin down three things: the callback fires exactly once per event, repeated onChanged calls with the same event don't fire it again, and null events or null content never invoke it.